The GIF search code, and similar code elsewhere in the app, passes raw integers such as 8, 4 and 0 to setVisibility. Readers have to recall what each number means. Those calls should use Android's named visibility values so the intent is clear, without changing behaviour.

In GifImageLoadListener, onResourceReady hides the progress RelativeLayout once the GIF is ready by calling setVisibility(8). That value is View.GONE, but the code doesn't say so. The same pattern shows up in GifItemViewHolder, GifSearchStateObserver and Theme. Theme even needs a comment to explain its 0 and 8. The fix is simply to use View.GONE, View.VISIBLE and View.INVISIBLE, which requires importing android.view.View where it isn't already imported. I could add local constants or a helper, but the framework constants are the standard choice and need nothing new.

The constant values are identical, so behaviour can't change. The one thing to be careful about is mapping each number correctly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. An INVISIBLE call must not be swapped for GONE, because GONE removes the view from layout while INVISIBLE keeps its space. Other callers with bare numbers probably still need a look. A test could check that onResourceReady hides the progress layout and returns false, as it does now.